The push notification handler in MyPushIntentService is hard to read. It builds a throwaway Intent that every branch then replaces, and it spells out fully qualified names for Context and the Umeng logger in the middle of the code. I want this cleaned up so the notification logic is easier to follow and maintain, with no change to behaviour.

Today `notifyIntent` is set to `new Intent()` and then chosen again depending on whether `url` is empty. That first object is probably never used, because the intent is assigned on each path before it goes into the PendingIntent. I am declaring it without a value so the compiler checks that every branch assigns it. If a path ever misses, the build fails instead of quietly sending an empty intent. I still need to check that every branch, including the one where a link is present, really sets it.

The reference `android.content.Context.NOTIFICATION_SERVICE` and the `com.umeng.common.message.Log.e` call in the catch block become short names. That depends on imports for `android.content.Context` and `com.umeng.common.message.Log`. I have to make sure no `android.util.Log` import is already there, or `Log` would clash or point to the wrong class. Nothing should change at runtime. The test is that a push with a url and a push without one still open the same screens as before.